The cameraman card on the main screen should show the default "man" avatar while a cameraman's photo loads. Today the avatar call in `showCameraman` uses an unclear `.a(...)` method instead of a recognisable Picasso request option, so the intended default image is unclear.

`showCameraman` stores the selected cameraman id, shows `cameramanLayout`, and loads `cameraBean.avatar` plus the "?imageView2/2/w/180" suffix into `avatarImage`. The chained `.a(R.mipmap.man)` is unclear, and Picasso's `RequestCreator` probably has no method by that name. I mean the call to use `placeholder(R.mipmap.man)`, so the stock man image shows until the download finishes. The other avatar loaders in the cameraman and order screens use the same pattern. Each `.a` becomes `placeholder`, and the one `.b` in `MeFragment` becomes `error`. I keep that mapping instead of guessing `error` here, so all cameraman avatars behave alike.

Nothing else in this method changes. The nickname and distance text stay as they are. If `cameraBean.avatar` is null, the URL probably becomes the literal "null" plus the suffix. With no error image set, I expect the placeholder probably stays visible after a failed load, but I still need to check that. A check should confirm the project builds and that the card shows the man image before the avatar arrives.